The TextLambda2 class, which captures one TypedButton call so that invoke can replay it with the composer it is given, is typed against short names whose meaning is unclear. Examples are D9.n, D9.a_2, o0.p_2, H.k_2, D9.o and c0.n, along with the o9.A_2.a return value. Readers cannot tell which function, modifier, interaction source or composer types are involved. The class should use the real Kotlin and Compose types under their full names, as its sibling replay classes now do. Its behaviour must stay exactly the same, including how each flag word is forwarded.

Right now TextLambda2 implements D9.n and stores its lambdas as D9.a_2 and D9.o, the modifier as o0.p_2 and the shape field as H.k_2. In invoke it casts the composer to c0.n and runs two of the three flag words through c0.b_2.B. The first word has its low bit set and the second goes as stored. The third, changedFlags2, is passed raw. It then returns o9.A_2.a. The behaviour is correct. The problem is that none of these names says what it is, so the class reads as noise beside neighbours like ButtonContent, SwitchLambda and TextFieldLambda. Those are moving to kotlin.jvm.functions.Function2, Function0 and Function3, androidx.compose.ui.Modifier, MutableInteractionSource, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I apply the same mapping here so the set stays consistent. The class implements Function2, content becomes Function0, modifier becomes Modifier and onClick becomes Function3. The shape field becomes MutableInteractionSource. That is what H.k_2 maps to in the other classes, even though the field name suggests otherwise. I keep the field name so the constructor and field signatures line up with how the class is built. The composer cast becomes Composer, both c0.b_2.B calls become updateChangedFlags, and the return becomes Unit.INSTANCE.

I leave v0.I_2 and Z.D_2 alone. The neighbouring classes keep them too, and I have no confident mapping for them, so guessing would be worse than leaving them unclear. AnimatedButtonStyle is already a readable project type. The important edge case is the flag split. The first word must still carry the low bit via flags | 1, the second must go through updateChangedFlags untouched, and changedFlags2 must stay raw. The comment in invoke warns about exactly this. That comment still names c0.b_2.B, so it probably needs rewording to match the new call, as ButtonContent's doc comment partly does.

This only holds together if MediaComposablesKt.TypedButton is declared with the same parameter types: Function0, Modifier, MutableInteractionSource, Function3 and Composer. I need to check that and any constructor call sites for TextLambda2. A test should build a TextLambda2 with known flag values, invoke it with a composer and confirm three things. TypedButton should receive updateChangedFlags(flags | 1), updateChangedFlags(changedFlags) and changedFlags2 unchanged. The captured arguments should arrive in the same order. The result should be Unit.INSTANCE.